In ShareObserver, the field holding the current per-context subscription is called `data`. It reads like the TDMF payload itself rather than the handle that gets disposed when the context changes. I want it named so its role as a subscription is obvious to anyone maintaining the sharing menu logic.

Right now the private field `data` holds the IDisposable returned by subscribing to `Observables.from(observables.observableFor(context)).where(...)`. Every time a new context arrives, the action disposes the previous value if it is non-null, resets the handler to `Item.empty`, invalidates the options menu, and stores the new subscription. The lambda parameter is `tdmfData` and the payload type is `TDMFData`, so a field called `data` looks like it holds that payload. That makes the dispose-then-resubscribe pattern harder to read. The better name is `dataSubscription`.

This is a pure rename of a private field. Its uses are the null check, the dispose call and the assignment inside the anonymous Action, and all three change together. Behaviour, including the null guard on the first context, stays identical. Because the field is private, nothing outside the class should depend on it. No new test is needed beyond the existing ones still compiling and passing.